The sticky-headers linear layout manager misbehaves in two ways. Horizontal lists do not scroll sideways, while vertical ones still try to. The sticky header is also never detached and reattached around layout and scroll passes as intended. Both should work correctly.

The comment on `H` says each `x1` must be matched by a `w1`. Detaching happens when `x1` brings `H` to 0, and reattaching happens when `w1` brings it back to 1. But `H` starts at its default of 0. The first `x1` therefore never lands on 0, and the matching `w1` never lands on 1, so the header is never detached or reattached. Starting `H` at 1 makes the counter balance at its resting value and fire at the right moments. Nested pairs still work, since only the outermost pair crosses 0 and 1.

`D0` takes a `dx`, so it is probably the horizontal scroll path. It returns 0 without calling `p1` when `p` is 0. The constructor passes 0 to super, which suggests 0 means horizontal and `p` is probably the orientation. So the check is inverted: it should skip when `p` is 1.

Tests should cover these cases. A horizontal instance should scroll via `p1`, and a vertical one should return 0 from `D0`. The header should detach exactly once per outer `x1`/`w1` pair.